The buy-new-policy navigation graph does not line up with the rest of the policies feature. Its screens' view models now live in the vehicle insurance presentation package, and the steps after choosing a vehicle have been renamed to a driver-details step and a check-out step. The graph still registers the old owner-info and buy-confirmation routes and does not reference the view models where they live. It needs to build and to navigate the renamed steps again.

Right now the graph registers three inner destinations in buyNewPolicyFlow, each with innerNavigation taking navController, navigateToDiiaDocFetch and onNavigateToPdf, and a composable built through AssistedViewModelFactory.create. The builders name BuyNewPolicyVehicleViewModel and BuyNewPolicyOwnerInfoViewModel, and this file imports neither of them, so they don't resolve. The second and third destinations use PolicyRoute.BuyNewPolicyFlow.PolicyOwnerInfo and PolicyBuyConfirmation, and the route classes are probably now DriverDetails and CheckOut. The simplest fix is to import the four view models from d2.android.apps.vehicle_insurance.presentation and point the two innerNavigation calls at the new route types.

I'm keeping BuyNewPolicyOwnerInfoViewModel as the driver-details screen's view model. Its job hasn't changed, only the step's name, so renaming the class too would spread the change for no gain. I'm leaving the innerNavigation arguments alone as well. The route's arguments reach each view model through its SavedStateHandle via hiltViewModel, so I still need to check that the renamed routes carry the same fields and that typeMapping covers them. Otherwise toRoute will fail at runtime, not at compile time. Anything else that navigates to the old route names, such as navigate calls after choosing a vehicle offer, also needs a look. A test should drive the flow from the vehicle step to driver details and then to check out, and confirm each destination resolves its view model with the expected arguments.